The XML reader's section handler, and the other tag handlers, reach into the reader's state through static accessors named only by numbers. Nobody can tell from a call site which field is being read or set, or whether a call is a getter or a setter. I want these calls to say plainly what they touch, so the section and paragraph logic can be read and reviewed, with reader behaviour left exactly as it is.

Right now SectionHandler calls _access$2500 to set inSection and _access$2602 to set a new PageSetup into _pageSize. It calls _access$2700 to read inParaProperty, and _access$2800 and _access$2900 to set sectionOpened and sectionPending. On end it reads _pageSize back through _access$2600, then checks sectionClosing through _access$3000. The accessors carry these numbers because of the fields and methods they reach, and a comment about suffixes says NNN02 sets what NNN00 reads. So I'll replace the whole accessor block in XMLReader with intent-named statics such as setInSection, setPageSize/getPageSize, isInParaProperty, setSectionOpened, setSectionPending and isSectionClosing. Each keeps the same field access, so the change is rename-only.

Every handler that uses the old names has to move in the same step, or the build breaks. SectionPropertyHandler, TabHandler, ValueSetHandler and the style handlers switch to isInSectionProperty, parseDimension, parseEnum, getAttributeState and getTextBuffer. There is also an edge case. The existing isInSection helper returns inSectionProperty, not inSection, which invites confusion next to setInSection, so I'll drop it. Any remaining callers probably need to move to isInSectionProperty, and that still needs a look. Tests should pin that a section end still stores the page setup in _sectAttr before clearing it. They should also check that sectionPending is set only when inParaProperty holds, and cleared only when sectionClosing holds.